The phone search screen's view-binding fields have been renamed to match the layout IDs: the search input is now etGlobalSearchContent and the result list is rvGlobalSearchResult. The debounced clear button still refers to the old input name, so it has to follow the rename. Without that, the screen no longer builds, and clearing the search stops working.

DebouncedClearListener.onClick clears the search text through PhoneSearchActivity.access$getBinding$p(activity).contentInput. If interval is 0, it clears on every click. Otherwise it clears only when more than interval milliseconds have passed since lastClickTime, and it updates lastClickTime on every click, including ignored ones. The binding's input field is being renamed to etGlobalSearchContent, and the activity is already switching to that name, including the "mBinding.etGlobalSearchContent" label that is already checked. So the contentInput references here would no longer resolve.

I only swap the field name in both setText("") calls. The debounce timing, the zero-interval path and the lastClickTime update stay exactly as they are. I'm not adding a helper in the activity for clearing, because this listener already reaches the binding through the accessor and a rename should not change behaviour. I still need to check the rest of the project for other uses of contentInput or resultList. A test should confirm that a click clears etGlobalSearchContent and that a second click within the interval leaves the text alone.